The mutable assessment store interface is internal, so code outside its module can't implement or depend on it. Its all-assessments read also allows a null list inside a successful response. I want it public, with that read always emitting a non-null list, matching the other store interfaces.

Right now MutableAssessmentDataSource is declared internal even though it extends AssessmentDataSource. Its getAllAssessmentsForUser returns a Flow of ResponseData wrapping a nullable List<AssessmentData>, and a doc comment warns that this differs from getAllAssessmentsForUserFlow. So callers have to handle both a failure and a success carrying null. That null case means nothing more than "no assessments", which an empty list already says. I'll make the interface public and narrow the type to ResponseData<List<AssessmentData>>, and drop the comment, since the quirk it describes goes away.

Making it public only compiles if ResponseData is public too, because it appears in every signature. The sibling user and resource-location sources need the same visibility change. Every implementation of getAllAssessmentsForUser probably has to switch from emitting null to emitting an empty list, and mappers that handled null need a look. A test should check that a user with no assessments yields a success holding an empty list, not null.